The application class sets up image loading through calls with unclear short names (d_2.a().a(...), e_2.a_2, c_2.a_2, and arguments like .b(3) or .a(g.FIFO)). Nobody can tell from reading it what thread count, cache sizes, placeholders or queue order are set, so it is hard to review, tune or debug. The goal is for both the static setup helper and the setup in onCreate to use the image loading library's public, readable API, with the same configuration as today: the same sizes, counts, placeholder drawable, caching flags and queue order.

Today there are two places that configure the image loader. The static initImageLoader(Context) builds a configuration through e_2.a_2 with a chain of single-letter calls and passes it to d_2.a().a(...). onCreate builds display options through c_2.a_2 using R.drawable.missing_arta twice and two true flags, then builds a second configuration, calls d_2.a().destroy(), and initialises again. The comment says the loader only accepts a new configuration after the first one is dropped. The fields imageLoaderConfig and displayOptions are typed as e_2 and c_2. All of this works, but the meaning of each call has to be guessed from argument values and order.

I am matching each call to the Universal Image Loader builder API by position and argument. In the static helper, .b(3) is probably threadPoolSize, .a(1) threadPriority, .c(5 MB) memoryCacheSize, .d(50 MB) diskCacheSize, the bare .a() denyCacheImageMultipleSizesInMemory, .a(new c()) the disk cache file name generator (Md5FileNameGenerator), .f(500) diskCacheFileCount, .a(g.FIFO) tasksProcessingOrder with QueueProcessingType.FIFO, and .b() build. The display options map to showImageOnLoading and showImageOnFail with missing_arta, cacheInMemory(true), cacheOnDisk(true), then build. The onCreate configuration adds defaultDisplayImageOptions and an explicit 2 MB memory cache, which I read as LruMemoryCache, next to memoryCacheSize(2 MB). d_2.a() becomes ImageLoader.getInstance(), with init and destroy.

I am deliberately not changing behaviour. It is tempting to merge the two configurations, or drop the destroy-then-init step, but that would change cache sizes and thread settings at runtime, and that is a separate decision. I am also keeping threadPriority(1) as it stands, even though it is the lowest thread priority, and keeping both a memoryCache and a memoryCacheSize call. Some library versions warn when both are set, and the explicit cache may win, but reproducing today's effect is the point here. The unrelated com.a.a.a_2.a_3 call in onCreate stays as it is.

Other files probably need changes too. The build needs the Universal Image Loader dependency declared under its real package so that the new imports resolve. Any other class that uses d_2, c_2 or the imageLoaderConfig and displayOptions fields needs the same rename, and that still needs a check. If anything else used the old com.c.a packages, removing them could break compilation there.

A test should check that after onCreate, ImageLoader.getInstance().isInited() is true and the active configuration's default display options use missing_arta for loading and failure, with memory and disk caching on. It should also check that calling initImageLoader before onCreate does not stop the second configuration from taking effect, because that is what the destroy-then-init order exists for. A quick on-device check that images still load, and that the placeholder appears on a failed URL, would confirm the mapping of the old calls.